The ewallet fragment still gets its coroutine scope from the old LifecycleScopes helper. Other screens already use the standard AndroidX lifecycle scope, so this one should too. Keeping one idiom makes the code easier to read, and it lets the legacy helper go away.

Right now the fragment calls LifecycleScopes.lifecycleScope(this) to get a scope, then launches EwalletPhStateSubscription on it. That happens after the early return for a null activity, a detached fragment or one being removed. Other classes are already switching to activity.lifecycleScope or this.lifecycleScope from androidx.lifecycle, so the wrapper is only indirection. I'll replace the call with this.lifecycleScope and import the androidx.lifecycle extension. The unnamed.LifecycleScopes import then has no use here and can go. The launch stays the same, and so does every observer registered with the fragment as owner.

One thing needs checking. The fragment's lifecycleScope follows the fragment lifecycle, not the view lifecycle, so I need to confirm the helper bound to the same owner. If it didn't, cancellation timing would shift. The helper is probably removable once every caller has moved, but that still needs a look across the project.

A test should pin down two things: the subscription starts on attach, and it is cancelled when the fragment is destroyed.